The camera buttons presenter and the two surface views pass raw integers for flash and scene modes: 1, 0 and 4 for the flash cycle, 3 and 2 for the HDR toggle, and 2 and 1 as defaults. Nobody can tell from the code what these numbers mean. The HDR check needs a comment just to say that 3 means HDR. The same values are repeated in several classes, so they can drift apart. The mode values should read by name, and behaviour must stay exactly as it is.

Today the presenter's flashModes list holds 1, 0 and 4, and its comment says it runs parallel to another list of equal length. The HDR button reads camera.getSceneMode() and sets 2 if the mode is 3, otherwise 3. updateHdr treats 3 as HDR on. MeSurfaceView and GpuSurfaceView start with scene mode 2 and flash mode 1. The meaning lives only in comments and in whatever the camera library does with these ints. That is why the HDR branch needs a two-line explanation.

The camera library already has setter classes in its params package, and IsoSetter is imported here already. I want to use constants on FlashModeSetter and SceneModeSetter, probably declared there, rather than private constants in each class. That gives one source of truth shared with the code that consumes the values. As I read the current numbers, FLASH_OFF is 1, FLASH_AUTO is 0, FLASH_ON is 4, SCENE_AUTO is 2 and SCENE_HDR is 3. I still need to check that the library defines them with exactly these values. The icon list paired with flashModes must stay in the same order, and so must the values saved through AppSettings, so that stored settings still load correctly.

Both surface views get the same substitution for their defaults, along with the matching imports. A test should pin down that each constant equals its old literal. It should also check that the HDR toggle still flips between auto and HDR, that any other scene mode goes to HDR, and that the flash cycle order stays off, auto, on.